The pay-bill confirm click listener still reaches into the activity through the old member names, the loading dialog's `pwdEditText` and the presenter's `pay` method. The activity side now uses different names, so this listener no longer matches it. It should keep working with the same behaviour: clear the password input, then submit the bill.

Right now onClick reads `activity.loadingDialog.pwdEditText`, clears it if it isn't null, and then calls `activity.presenter.pay(...)`. It passes payBill, payType, tradeNo and the checked state of `integralSwitch` from the `PayBillLayoutBinding` binding. Nearby listeners and callbacks are moving off `presenter` and static accessors onto `activity.viewModel` and direct fields. So this listener has to follow: it should take the password input from `loadingDialog.pwdInput` and submit through `viewModel.submitBill`.

I'm keeping the null check on the password field and the same four arguments in the same order. That way the integral flag still comes from the switch when the button is clicked. I still need to check that `submitBill` on the view model does what `pay` did, and that `pwdInput` is still a `PwdEditText`. A test should check that a click clears any existing password input and forwards the switch state unchanged. It should also check that a null input does not throw.